The codec singletons, FourMessageCodecs among them, still register their entries through the numbered codec API: createEntry2, MessageType2, CodecEntry2 and DefaultFlag2. They should use the plain BinaryCodecs.createEntry, MessageType, CodecEntry and DefaultFlag names instead. The ids stay 1 to 4 and the flag stays DEFAULT, so callers see the same registrations, and the codebase no longer mixes two naming schemes.

Today the static initializer of FourMessageCodecs makes four BinaryCodecs.register calls. Each one builds its entry with BinaryCodecs.createEntry2(MessageType2.class, new CodecEntry2(id, DefaultFlag2.DEFAULT)), using ids 1 through 4. The INSTANCE field comes before the static block, so its initializer runs first when the class loads. The behavior itself is fine. The problem is only that these names are the numbered variants, while BinaryCodecs now exposes createEntry, which takes a Class and a CodecEntry and returns an immutable map entry. I could keep the numbered types as aliases, but that just keeps two parallel APIs alive. So I switch the calls to the plain names and leave the ids, the flag, the call order and the singleton untouched. The header comment also names MessageType2, so it changes along with the code.

ThreeMessageCodecs and SixMessageCodecs need the same rewrite, and any other users of the numbered names probably do too. Someone should check whether anything still references createEntry2 or the numbered types before those are dropped. A test should load FourMessageCodecs and check that BinaryCodecs.registered gains exactly four entries keyed by MessageType.class, with ids 1, 2, 3, 4 in order and flag DEFAULT. It should also confirm that touching INSTANCE again does not register anything a second time.